The favourites tab picks up the alphabetical letter-header rows from the extensions and contacts lists and shows them as if they were entries. Tapping one of those, or any row after it, opens the wrong extension or contact. The tab should list only real favourite entries under its Directory and Contacts headers, and each tap should open the right item.

FavoritesAdapter builds positionsMap by walking every position of extensionsAdapter and contactsAdapter and wrapping each one in an ExtensionType or ContactType. Those adapters probably insert letter-section header rows, so every header becomes a favourites row. Those rows are disabled in their own adapter, which is how I can tell them apart. The click handler in FavoritesFragment also calls moveToPosition on the shared cursor with adapterPosition, which is a list position. Once headers are mixed in, that is no longer a cursor row.

I'll keep a position only when the source adapter's isEnabled returns true. I'll leave adapterPosition as the list position and have the fragment translate it through getItem, which appears to return the cursor row as an Integer. That keeps the mapping in the adapter that owns it. A Robolectric test should favourite extension 102 and one contact. It should check that the rows are exactly "Directory", "Bob Example", "Contacts", "Ann Lee", then tap each entry and confirm the right details open.